HTTP status checks across the app compare response codes against bare numbers like 401, 404, 200 and 410. A reader has to know each code by heart, and the intent is easy to misread. The checks should name the status they mean so the handling reads clearly, with no change in behavior.

In BaseActivity, the API failure handler records the failure in Configuration.apiFailures. When statusCode is exactly 401 and shouldIgnoreUnauthorizedDialog(apiUrl) is false, it logs the unauthenticated event and shows the login prompt. The literal 401 works, but it is a magic number. The same pattern shows up in other places: the network callback's 404 and 410 branches, the favourites repository's 401, 412 and 204 checks, the 200 checks in the report and email-alert code, and the 300 case in the listing repository. I want to replace them all with the named JDK constants in HttpURLConnection. Those constants are already on Android, so there is no new dependency, and I don't need to define a constants class of my own.

HTTP_UNAUTHORIZED has the value 401, so the condition stays the same, and the ignore-list check and the order of logging and showing the dialog are untouched. The only other thing this file needs is the java.net.HttpURLConnection import. A test should confirm that a 401 from a URL not on the ignore list still shows the dialog, and that other codes, and 401s from ignored URLs, do not.